When the recruit-publish screen closes while the login dialog is still showing, the dialog is left attached to a dead window and can leak or crash. Error reports for unparseable server replies also lack a clear screen name. Both should be fixed.

The teardown method of RecruitPublishActivity, probably onDestroy, cancels countdownTimer but leaves loginDialog alone. If the activity finishes while that dialog is up, its window outlives the activity, which Android reports as a leaked window and which can crash on a later dismiss. I'll dismiss it there and set the field to null, next to the timer cleanup and behind the same kind of null check. The dismiss and any later use of loginDialog should still get a look to make sure nothing relies on it after destroy.

In the response-parsing catch block, getClass().getSimpleName() is probably called inside an anonymous callback. That gives the anonymous class's simple name, which is empty, so the analytics report shows only ":" and the raw reply. Using RecruitPublishActivity.class.getSimpleName() fixes the prefix wherever the code runs. A test should destroy the activity with the dialog showing and expect no leaked-window error, and should check that the reported string starts with the activity's name.